The filter toolbar's date options (the date-range pick, the single-date pick and the "within" range) still hand their dialogs a main-window reference that the rest of the calendar package no longer uses, so the toolbar falls out of step with the other dialogs and may not build. Separately, the toolbar's two small string helpers fail with an index error when given an empty string. They should simply return empty text. The date dialogs should open over the main window like the other dialogs do.

When a user picks DATE_OPTION_2, DATE_OPTION_7 or DATE_OPTION_23, the toolbar calls DateSelection.load or ResourceSelection.load with SPVFrame.frame as the parent. The other dialogs in the package, such as SearchState, now pass SPVFrame.instance as the parent. So the toolbar is probably the last place still using the old reference. I want all three calls to pass SPVFrame.instance. The dialogs then centre on the main window in the same way, and the toolbar keeps compiling if the old field goes away. Nothing else in those branches changes. The status checks, the reset of dateBox to lastIndex, and the FilterRange.within call stay as they are.

The helpers have a separate problem. decryptChars returns the array untouched when its length is 2 or more. Otherwise it XORs chars[0] with 0x72. An empty string also reaches that line, and indexing chars[0] then throws. decryptString uses a do-while loop, so its body runs once before the bound is checked. On an empty array it reads data[0] and fails in the same way. The smallest fix keeps the documented behaviour. decryptChars should return early for any length other than 1, which covers both 0 and 2 or more. decryptString should check the bound before the first pass, so it becomes a plain while loop. I could instead add a special case for empty input at each call site, but that spreads the guard around and leaves the helpers fragile. The comment above decryptChars still describes the behaviour correctly.

Tests should cover these cases. decryptString on an empty array returns the empty string. decryptChars on an empty string returns an empty array. A one-character string still gets its character XORed. Longer strings come back unchanged from decryptChars. For the dialogs, it is enough to check that each of the three date options opens its dialog with the main window as parent.